When a write to the interaction report fails partway, for example a failure in `write(url)`, `InteractionInfoUtils.print` leaves the `FileWriter` open. Repeated failures can leak file handles. The report file should always be closed after each record, whether or not the write succeeds.

Right now `print` opens a `FileWriter` on `REPORT_ABSOLUTE_PATH` in append mode. It writes the url, the content (or an empty string when content is null), and `LINK_SYMBOL`, then flushes and calls `close()` as the last statement in the try block. If any write or the flush throws an `IOException`, control jumps to the catch and `close()` never runs. The writer stays open until it is garbage-collected, if that ever happens.

I'll turn this into try-with-resources so the writer is closed on every path. That is neater than adding a finally block with its own null check and nested try around `close()`. An exception from close itself will still land in the same catch and be printed. The explicit flush can stay, since it does no harm. The comment about null content moves above the try, and the behaviour for null stays the same. A test should check that a normal call still appends exactly one record, and that a writer whose write throws still gets closed.